When the image preview screen is recreated, for example after a configuration change or process restore, the page comes back without its picture. The image URL is lost on recreation. A recreated preview should show the same image it showed before.

Right now `newInstance` writes the URL straight into the `url` field on `ImagePreviewFragment`. `initViews` then hands that field to Glide. The FragmentManager recreates fragments through their no-arg constructor and restores the arguments bundle, but not plain fields such as `url`. So after recreation `url` is null, and Glide has nothing to load. At best the placeholder `GlideHelper.errorImage` shows. I could save the field in `onSaveInstanceState` instead, but the arguments bundle is the standard place for construction data. It survives recreation automatically.

The plan is to have `newInstance` put the URL into a Bundle under the key "url" and set it as `arguments`. `initViews` then reads `arguments?.getString("url")` into `url` before calling Glide, so the rest of the fragment keeps using the field unchanged. A null URL still comes back as null. I'll also update the comment on `newInstance`.

The test should open the preview through the router and recreate the activity. It should find the single `ImagePreviewFragment` and wait until `ivContent` has a drawable.